Crosstab output needs a guarantee about percent items. When a query puts two category items on the rows (for example Region, then Product) and a measure plus "percent of total" items on the columns, each percent cell must be the cell's share of the grand total or, when asked, its share of the subtotal for its outer row member (its region). Nothing currently checks either reading in the crosstab path. It matters because a wrong denominator still produces plausible fractions that nobody would notice.

The existing test aPercentItemIsEachRowsShareOfTheMeasuresTotal covers a percent item over a single row item through the helper query. It does not exercise LocalQuery.crosstab with nested row items, where the denominator type changes the meaning. A FractionOfTotalExpression with denominator type 1 should divide by the grand total. Type 5 should divide by the subtotal of the column within the row's outer member. I am not changing LocalQuery here. I only want a test that fixes the expected numbers, so whether crosstab already handles both types still needs a look when the test runs.

To get two separate row dimensions I write my own cube.mddb over the rows.csv that map() provides. It declares dimensions G and P, with levels Region and Product, and Revenue as the measure. Next to it I write an information map that makes Region and Product CATEGORY items and Revenue a SUM measure. The percent items are built by hand: a new data item from ds.newDataItem(), with the expression set and USAGE_AGGREGATE. Each one is added to the COLUMN role and to the measures list passed to crosstab, so columns 1 and 2 of the result are the two shares after the raw revenue in column 0.

The test should pin two rows whose denominators differ clearly. Rows come out sorted as East|Desk, East|Lamp, North|Desk, West|Desk, West|Lamp, with a grand total of 1,100.50 and West's subtotal at 200.50. Row 0 (East|Desk, 300) should give 0.2726 of the grand total and 1.0000 of its region. Row 3 (West|Desk, 120.5) should give 0.1095 and 0.6010. The 1.0000 for East|Desk is a useful edge case: the within-region share must come from East's own subtotal and not leak across regions. I format with Locale.ROOT to four decimals so the comparison does not depend on locale or on tiny floating-point noise.